The picture width computed on the welcome screen is wrong. On screens narrower than 480 px it becomes zero, and each time the screen is created again it grows from the previous value. It should always be 265 px for every 480 px of screen width. Separately, the welcome screen's message handler should not fail when a message arrives after the activity is gone.

Today `user.picWidth` is set to `user.picWidth * (user.w / 480)`. Because of the parentheses the division runs first, and because `user.w` is an int it truncates. Any width below 480 gives a factor of 0, so the picture width drops to 0. A 960-wide screen doubles it, but only once per creation, so recreating the activity compounds the scaling on top of whatever the static field already holds. I will compute it from the fixed base instead: `265 * user.w / 480`, multiplying before dividing so the truncation happens only at the end. The result then no longer depends on the previous value. A test should start the welcome activity at 320 px wide and assert that `user.picWidth` equals 265 * 320 / 480, however many times the activity has been created.

In the handler, `mActivity.get()` may return null once the activity has been collected. That null is currently passed straight to `mDialog.dismiss`, and the switch then works with it. An early return when the reference is null avoids touching a dead activity.